The intake loader still depends on two small single-purpose helpers. One picks the first child of a snapshot, and the other builds today's day key. The rest of the codebase is moving to shared standard utilities for both jobs. This listener should make the same move, so that every place that checks "is the stored intake from today?" builds day keys the same way and keeps its current behaviour.

Right now IntakeLoadListener.onDataChange takes the first child with ChildFinder.getFirst(children, null). It reads that child as a Long. Then it compares the child's key with DayKeys.getDayKey(System.currentTimeMillis()). If the snapshot or value is missing, the key is empty, or the key is not today's, intake falls back to 0. The sibling listeners, such as UnitLoadListener and TargetLoadCallback, are already switching to CollectionsKt.firstOrNull, and TargetLoadCallback also to the dates.DateFormats helpers. If this file keeps the older helpers, there are two ways of making day keys that could drift apart.

I'll use CollectionsKt.firstOrNull on the children iterable, which returns null when empty, as the null default did. I'll build today's key with DateFormats.dayKey(new DateTime(System.currentTimeMillis())), wrapping the current time in Joda's DateTime. The main risk is the key format: dayKey has to produce exactly the format the stored intake keys use, or every day silently reads as 0. I'd like a test that pins down both paths. A snapshot keyed with today's key should keep its value, and one keyed with yesterday's key, or with no children, should give 0.